The transaction builder that assembles authorization requests for the PUP flow no longer compiles. The protocol types, incoming device messages, localization and utility helpers it depends on have left the old internal packages. The transaction context now exposes its values as Kotlin properties instead of getter methods. The builder needs to work against the current locations and accessors and still produce the same requests: same header, card, EMV, language and additional fields, same fallback detection and same card BIN handling. Nothing is sent to the host until it builds again.

Today the builder imports DelcoProtocol and its field and enum types from the old internal channel package. The incoming request interfaces come from the internal device package, and LanguageManager, TicketMessageKey, CodeMapper and DateFormatter come from internal localization and util packages. Those packages are gone. The protocol and its model classes (RequestHeader, AdditionalFields, ApprovalStatus, CvmType, EntryModeType and the rest) now sit under the channel protocol packages. The incoming messages are under the messages package, with PosMessage as the common root. The helpers are in the library's localization, util and format packages. The builder also calls getter methods on TransactionContext, such as getAmount(), getRequest() and getTransactionState(), and the context now exposes these as properties.

The operation type enum is now DelcoOperationType, and the expiry-style request is now AdviceMessage. I could rename every use in the body, but importing them with aliases, TransactionType2 and CardExpiryMessage, keeps the rest of the file as it is and limits this work to wiring. Renaming the uses can happen later on its own. Everything else, apart from MessageIncoming becoming PosMessage, is a plain import path change.

Several accessors change meaning by name, and I map them one by one. The card BIN marker interface MessageIncoming.HasCardBIN becomes PosMessage.FrameHeader, and cardBin still comes from its name. The first build keeps its hard cast. A request that is not a FrameHeader, or a null request, still throws there before anything is sent, the same as today. The second build keeps its "is" check, so the BIN is set for any matching request before the when runs. On the advice message, getFallbackType() compared with FallbackType.FALLBACK becomes entryMode compared with EntryMode.FALLBACK. On CardTransactionMessage, track3Data becomes emvData, still copied into emv.cvmResults only when it is non-null. The language code source changes from getAmountFormatter() to transactionResult, still read through its alpha value and only applied when present. That mapping is the one I'm least sure of, so it still needs a look against how the session fills the context.

The surrounding comments still mention HasCardBIN, an amount formatter and track 3 data. I'm leaving them alone for now, but they read stale after this and still need a look. The rest of the logic stays unchanged. terminalId in the header still takes the amount's string form. The currency still defaults to "978". The processing code is still built from a byte array. The second build is still the only one that passes false as isFirstInSequence, and the optional context values still overwrite fields only when non-null.

Other places need attention too. The session code that calls this builder already imports the new model package, but TransactionCvmMapper.toDelcoOperationType needs to return the relocated enum for these assignments to type-check. mapEntryMode and buildHeader elsewhere in this file probably rely on the same imports and need checking.

A test should build both requests from a context with known values. It should check the header terminalId, currency and transaction type. It should check that cardBin comes from a FrameHeader request's name, and that a non-FrameHeader request makes the first build throw. It should check that an advice message with a FALLBACK entry mode sets emv.fallback, that emvData reaches cvmResults only when non-null, that the language code is set only when transactionResult exists, and that each TapModeMessage method maps to its CvmType, with anything else mapping to NONE.